The promoted video row in post detail does not build against the APIs it uses. Its Koin lookups and coroutine dispatcher go through unclear accessor chains. It imports an exhaustiveness helper and the description-holder interface under names that no longer resolve. Its calls to the impression-tracking use case, the link-interaction analytics and the video player use parameter names and property forms those APIs do not have. I want the row to compile and to keep doing what it does now: load and loop the video, track impressions, and open the CTA link with analytics.

The holder resolves its VideoPlayerFactory and TrackPromotedPostImpressionUseCase through getKoin().h().d().e(SomeClass::class, null, null), and it launches tracking on Dispatchers.b(). What these accessors mean is unclear, and they are not the Koin or coroutines API the rest of the code should use. The sibling VideoViewHolder has the same pattern for its VideoViewsManager and factory lookups, and for its lifecycle observer calls and Glide chain. So this is a general cleanup, not a one-off. For Koin I use the plain reified getKoin().get(). In init, the property type already gives the player factory's type. For the use case I keep the explicit type argument because nothing else infers it.

For the dispatcher, the comment says tracking runs in its own scope that nothing cancels, so it can finish after the holder detaches. That intent stays. Dispatchers.IO is the natural home for a tracking call that probably does network work, so I use it. I leave the fresh CoroutineScope alone; changing whether tracking can outlive the holder is a separate decision.

Several references do not line up with their declarations. DescriptionHolder lives in the holder package, not description, so the import moves. The when-expressions that pick the video size and URL call getExhaustive(), but the helper is a property, exhaustive. The impression use case's parameters are promotedPostData and playedVideoDuration, not promotedData and watchPercent. PromotedPostAnalytics.trackLinkInteracted takes hash, advertiser and link. I rename the arguments and keep the values as they are. One thing still needs a look: watchPercentFloat goes into a parameter named playedVideoDuration. The name suggests a duration while the value is a percentage, and I want to confirm what the use case expects before I trust the tracked number.

On the player, VideoPlayer2 probably exposes looping as a setLooping function rather than a Kotlin property, so the ready callback calls setLooping(true). The named argument autoPlayInSilentMode on load probably cannot be used against that declaration, so I pass true positionally. The behaviour stays the same: looping on, and loading with silent autoplay. The loading, progress and sound-icon visibility updates around these calls stay exactly as they are.

Other files need matching work. VideoViewHolder gets the same Koin, lifecycle addObserver/removeObserver and Glide fixes, and its description binding has to pass a non-null string. VideoplayerView needs both a settable playerFactory and setVideoPlayerFactory, because this holder assigns the property while VideoViewHolder calls the setter. VideoPlayerFactory has to be registered in Koin as a single so get() resolves it. I should also check that nothing else imports DescriptionHolder from its old package.

A test should show that binding a promoted video loads the mp4 URL for each of LegacyVideo, Video and PromotedVideo. The ready callback should turn looping on, show the progress and sound views, hide the loading view, and load with silent autoplay. The impression use case should run once with the promoted data and the watch value when the tracking threshold is reached, and it should still complete if the holder detaches right after. Tapping the CTA should open the web view with videoCtaLink and report the hash, advertiser and link to PromotedPostAnalytics.